The complaint dialog is built with cryptic one- and two-letter calls (c_2, w, b, d, t, q, and a() for reading the input). Nobody can tell what each call does. Rewrite it, like the other dialogs being cleaned up, so the dialog library's calls read by their real names: title, corner radius, text input, send and cancel buttons, reading the typed text. Behaviour and tracking must stay exactly as they are.

Right now showComplaint builds a c_2 dialog, calls w with the title label and b(4f), sets up an input with d(hintRes, allowEmpty = true), and wires buttons through t and q. The readText extension pulls text out of a(). These map to the material-dialogs API: MaterialDialog, title, cornerRadius, input, positiveButton, negativeButton, and getInputField. So the fix is to swap the imports and call sites over to those names rather than wrap the opaque calls in helpers of my own. That is the same move I'm making in the delete, notification-access and daily-bonus dialogs. Adding my own wrappers would only hide the library surface behind one more layer.

The semantics must not drift. readText still reads the field when the button is pressed, not when the dialog is built. allowEmpty stays true, so send can still fire with an empty draft that is tracked and passed to onPositiveListener. Cancel still treats blank or whitespace-only text as a plain cancel. A test should pin down the send path for empty text and the cancel path for whitespace text versus real text. I still need to check that the remaining files using the old imports compile against the new names.